The vertical slide transitions in ArgumentMappers are built through opaque helpers on h0.Y_2 (the q and u calls). They give no hint of which is the enter side and which the exit side, or what their function argument means. The same pattern shows up in several sibling dispatcher classes. The goal is for these transitions to read as ordinary Compose vertical slide-in and slide-out animations with named offset parameters, so a maintainer can see the intent at a glance. The enter/exit pairing and the offset lambdas must stay exactly as they are.

In ArgumentMappers, branches 11 and 12 and the final else branch each build an h0.L_2 pair. The first element comes from h0.Y_2.q(...) and the second from h0.Y_2.u(...). The arguments are offset lambdas: SlideOffsets(20), ArgumentMappers(13) and (15), and StepSlideOffsets(0) and (1). Branches 13 and 14 just negate their Int input, so they probably serve as opposite-side offsets. The else branch compares StepOrder.positionOf on the two CalorieCyclingStep values of the pair, so forward and backward step changes slide in mirrored directions.

The q and u names are unclear. I am reading the first slot of L_2 as the enter transition and the second as the exit, because the other files use fade-in in the first slot and fade-out in the second. On that basis I plan to call Compose's slideInVertically(initialOffsetY = …) and slideOutVertically(targetOffsetY = …) directly. The named arguments state the role of each lambda.

I am not adding a wrapper or a shared helper. The sibling classes (FunctionDispatcher, ResultMapper, ItemMatcher, MultiLambdaDispatcher) make the same substitution in place, and keeping them uniform makes them easier to scan.

The offset objects are typed as generic function classes rather than (Int) -> Int. Each one therefore needs an explicit cast to (Int) -> Int. That cast only holds if every one of these classes really takes and returns an Int, which still needs a check.

I also need to confirm that Y_2.q and Y_2.u use the same default animation spec as Compose's defaults; otherwise timing could drift. The two new imports go at the top of the file.

A test should pin down, for each branch, that the enter and exit transitions use the given offset lambdas with the same sign. It should also check that the else branch still picks the mirrored pair based on step order, including when the two step positions are equal.